The game screen's startup chain has no test showing that, when ads are part of startup, the new-player withdraw guide still opens with the amount the server sends. If the withdraw step gets dropped or reordered behind the ad steps, or the server's figure is lost and a default is used, nothing catches it. I want a test that enables rewards, has the server report an NP withdraw setting, runs the startup chain's withdraw step, and checks that the question guide screen opens carrying exactly the server's amount, so the onboarding payout can't silently break.

The main game activity builds its startup as a queue: calling `loadBannerAd` puts runnables into `pendingTasks`, a private list on the `EgretGameActivity` base class, and the chain works through them in turn. Driving the whole `runStartupSequence` in Robolectric probably relies on real ad SDK callbacks, so I'd rather reproduce what it does directly. I'll set the screen up, call `loadBannerAd`, read `pendingTasks` through reflection, and run the last queued runnable, which should be the NP step. Reflection on the base class field is brittle, but it beats widening the production API just for a test.

For the setup I'll use `NewcomerManagerTest.serverSwitchesRewardsOn()` to turn rewards on, and have the fake backend answer "application/np-setting" with `isnpwithdraw` true and `npwithdraw` 3000. Using 3000 rather than a round default means the assertion can only pass if the server value really reaches the intent. The NP step may run asynchronously, and other activities may be started along the way, such as risk or privacy screens. So I'll poll with the existing `until` helper and drain every started intent from the shadow activity, keeping the one whose component is `QuestionGuideActivity`. Checking only the first intent would be flaky.

The test should pin down two things: the guide activity is launched, and its "npWithdraw" int extra equals 3000. Turning rewards on likely leaves an ad config on the `AdSdkManager` singleton. That state would leak into other tests, so I'll reset it with `AdSdkManager.setAdConfig(AdSdkManager.getInstance(), null)` in a finally block. The new imports are only test-side. No production code needs to change unless the test shows the step is missing.